The member list adapter builds its own search-match highlighting inline: it wraps the member name in a coloured span wherever the search key appears. Other screens repeat the same kind of small UI boilerplate, such as showing the soft keyboard. The adapter should use the project's shared highlighting helper instead, so highlighting behaves the same everywhere and this copy can go.

Right now getView in MemberAdapter makes a SpannableString from member.name. When key is not empty it finds the first index of key in the name, and if the key is found it sets a ForegroundColorSpan in R.color.c_brand (resolved through ContextCompat) over that range. The result goes into the tv_title TextView. This is the same pattern the project is moving into shared utilities; SwipeBackActivity is also dropping its InputMethodManager code for DensityUtil.showSoftInput. So I'm swapping the block for DensityUtil.highlightText(nameView, member.name, key, R.color.c_brand). It is already how the codebase is going, and it saves each adapter from keeping its own copy of the span logic. With the block gone, the ContextCompat, Spannable, SpannableString, TextUtils and ForegroundColorSpan imports can go too.

The edge cases to keep are an empty or null key, a key that isn't in the name (plain text), and only the first match being coloured. I still need to read highlightText to confirm it handles these the same way, and whether it resolves the colour from the view's own context, since the adapter's context is no longer used here. A test should check a match at the start, middle and end, no match, and an empty key. The tag and click listener on nameView stay as they are.